The tests in this project set up "a fresh process" by hand in several places. They null App.sActivity, reset NativeEngine, and sometimes turn off engine loading and wait for the error dialog. These copies have already drifted apart: some forget to clear pending permission requests, so state from one test can leak into the next. Test setup should live in one consistent place so every test starts clean the same way.

Today the launch helper's start() clears App.sActivity, empties App.sPermissionRequests, resets NativeEngine, and then builds App with a launcher intent. Several tests skip it because they need a different intent, need to stop before setup, or need the engine not to load. Those tests copy only part of the reset, and usually leave out clearing sPermissionRequests. Two tests also repeat the same steps for a launch that fails: turn sLoads off, set up App, and idle until ShadowAlertDialog reports a dialog.

I plan to split the reset out of start() into a public newProcess() and have start() call it, so there is a single definition of what a new process lacks. Failed launches get a startWithoutEngine() that runs newProcess(), turns sLoads off, sets up App with no intent, waits for the latest alert dialog, and returns the App. It does not return the controller, because those tests only use the activity. I considered extending start() with parameters, but the callers differ in intent, lifecycle stage and what they wait for, so two small helpers read more clearly. The callers then switch to these helpers. A package-private idle() wrapper in another test file can go in favour of ShadowLooper.idleMainLooper(). The existing tests on the error dialog and the tilt behaviour should keep passing unchanged.